The Instagram-name editing screen no longer matches the contract its view model now uses. The view and event interfaces for the profile edit screens (username, bio, Instagram) are being reworked into a shared vocabulary: clear errors, show an error, show or hide progress, block the screen while saving, hide the keyboard, and move on once saved. Until the Instagram fragment follows that contract it does not build, and the view model cannot close the keyboard during a save. The screen should keep its current look and back-button behaviour, and it should now be able to hide the keyboard when asked.

Today SnEnterInstagramFragment implements EnterInstagramView and EnterInstagramEvents using the old method names: hideErrors, showSaveButton, showUsernameExists, finishFlow, hideErrorIcon, setLoading and an overridden showErrorIcon. It observes viewModel.errorEvents and viewModel.successEvents. The reworked interfaces ask for clearErrors, showError, showProgress, hideProgress, hideKeyboard, resetViews and setSaveEnabled on the view, and navigateToNext on the events side. The view model probably exposes its streams as errorEventsLiveData and successEventsLiveData now, so those observe calls must change too. I still need to check that against the view model.

The work is mostly a mapping onto the existing bodies, so no visible behaviour changes. hideErrors becomes clearErrors and keeps INVISIBLE. showSaveButton becomes hideProgress, which still shows the save button and hides the spinner. showUsernameExists becomes showError. finishFlow becomes navigateToNext and keeps the check that only sends the profile tab through actionProfile when it is on snProfileFragment. hideErrorIcon becomes resetViews and still uses GONE, and its comment has to point at clearErrors now. setLoading becomes setSaveEnabled, which still toggles backBtn, the block overlay and the back-press callback. I could have written thin adapters that forward the new names to the old methods, as the username base fragment does for some of them. But the Instagram fragment has no other callers of the old names, so renaming directly keeps a single name for each action.

showErrorIcon is no longer part of EnterInstagramView, so its override modifier has to go or the build fails. The odd layout, with override on its own line, makes that easy to miss. The method itself stays, because other code may still call it. hideKeyboard is new, and delegating to ViewUtils.hideKeyboard with requireActivity() matches what the bio and username fragments do. The parameter on setSaveEnabled stays named isLoading, while the interface calls it saving. Kotlin only warns about that mismatch, but the meaning is the interface's: true blocks the screen.

Ordering in onCreateView matters. setSaveEnabled(false) writes the lateinit backPressedCallback, so it must still run after the callback is created and registered with viewLifecycleOwner, and I'll update the comment to use the new name. clearErrors and hideProgress run before that and don't touch the callback, so they are fine early. The call sites in the Instagram view model, and any fakes used in tests, need the same renames.

A test should check the state after onCreateView: error message and icon INVISIBLE, save button VISIBLE, spinner INVISIBLE, back callback disabled. It should check that setSaveEnabled(true) shows the block overlay, hides backBtn and enables the callback, and that false reverses all three. resetViews should leave the icon GONE, not INVISIBLE. navigateToNext should pop the fullscreen stack whichever destination the profile tab is on.